The game canvas no longer builds: it still sets and reads the screen dimensions through the old `Screen` holder, and it calls `handleRelease()` on the engine's player panel. The rest of the project has already moved that state and behaviour to other classes. The canvas should compile against the current classes. It must still set up a 176×208 buffer, and releasing a key during play must still stop the player's movement.

In `initGame` the canvas writes 176 and 208 into `Screen.width` and `Screen.height`. It then creates the off-screen buffer from those values and passes the same pair to the `SmsSendScreen` constructor. The rest of the code now reads the viewport size from `GameData.counter` and `GameData.count`. `Painter` resets its clip with them, and `Unit` uses `GameData.count` for the sweep height. So the canvas has to write those same fields, or the clip and the collision checks will see a size the buffer was never made with. The names are unclear for dimensions, but they are what the other code reads. Renaming them back is outside this file's reach, so I point the canvas at them.

`GameEngine.panel` is now a `PlayerShip`. In `handleRelease`, when `screen == 1`, I call its stop-moving method, which is `stopMoving()`. The values 176 and 208 and the screen check stay exactly as they are. A test should confirm the canvas compiles, the buffer is 176×208, and a key release in play halts the ship.